The background task that binds track rows, updates the track list screen and shows the "tracks added to playlist" dialog points at view holder and layout fields that no longer match the current track-item and tracks layouts. Cover art needs to load into the row's image view again, with the headset placeholder. The empty-list placeholder text must show and hide correctly. The dialog's OK button must simply close the dialog, so the screen builds and behaves as users expect.

In its kind 1 branch, TaskRunnable3 casts the holder to TrackViewHolder and loads track.coverArt through Glide into binding.albumCover, with ic_headset_dark as the placeholder. The track item layout and its holder have moved on. The row holder is now TrackItemHolder, and its image view is exposed as artwork. So I switch the cast and both Glide references, the with() target and the into() target, to that view. The request chain stays as it is. In the playlist branch the code reads binding3.tracksPlaceholder2, but the tracks binding now exposes tracksPlaceholder. The visibility logic keyed on arrayList2.isEmpty() is correct, so only the field reference needs to change. Other code also moves to a typed TracksBinding and to the fragment's placeholderText, so these references have to agree with those bindings.

For the OK button, the current code passes a DialogClickListener built with kind 4 and the activity. That is a shared, multi-purpose listener, and its behaviour for that kind is unclear. A dialog that is not cancelable only needs a dismiss here, so a direct lambda calling dialog.dismiss() says exactly that. The resultHelper onShown call after show() stays in place. A test should check three things: a bound row shows the cover or the headset placeholder in the artwork view, the placeholder text is visible only when the list is empty, and tapping OK dismisses the dialog.